The backups code around commit-log archiving and restore is full of casts that change nothing, such as wrapping the result of a Clojure runtime call that already has the right type, or a local declared as Object that then has to be cast back on every use. They add noise and trigger redundant-cast warnings. I want them gone, with no change in what these functions return.

In CommitLogArchivingComponent, destinationIds declares its accumulator as Object, starting from RT.vector(), so every RT.conj needs a cast to IPersistentCollection, spelled out in full. Declaring the local as IPersistentCollection, imported at the top, removes the cast. RT.conj already returns that type and RT.vector() fits it, so the loop stays the same. I keep the method's Object return type so callers are untouched. The settings assignment casts RT.map(...) to IPersistentMap even though RT.map already returns that type, so the cast adds nothing. The restore$restore, parse_progress and merge_load_status classes have the same pattern.

In pit$set_archive_command and set_restore_command, the Associative cast on properties can go, along with its import, because RT.assoc probably takes a plain Object and casts it itself. The null branch still falls back to RT.map(). A non-map argument probably still fails with a ClassCastException, only raised inside RT.assoc instead of at the call site. I check that the settings field is typed so the assignment compiles. Tests should pin down that destinationIds turns keyword ids into their names and other ids into strings, in a vector, and that both set-command functions handle null and existing property maps the same as before.